When the host changes whether participants' profile pictures are shown, the meeting screen's user views do not update right away. They keep the old pictures or placeholders until some other status change refreshes them. The views should redraw as soon as that setting changes.

Today this model can switch scenes, for example to the main scene's share page. It has nothing that reacts to the avatar permission changing, so no refresh signal reaches the user views. The conference already has a UI command for this, USERS_STATUS_CHANGED, and ConfMeetingModel.updateUserStatus uses it for raised hands and reactions. I'll add onAvatarPermissionChanged, which sets that command's live data to true through confViewModel.getConfLiveDataMgr(). That reuses the observers that already redraw user views, so I don't need a new live data type or a new observer path. Going through ConfStateDispatcher, as the emoji controller does, would also work. Using the live data manager matches the sibling view-model methods.

I need to import ZmConfUICmdType. I also need to confirm that this class really has a confViewModel field like the other models. setValue must run on the main thread, so the caller's thread needs a look. The value is always true, which is fine because setValue notifies observers even when the value is unchanged. A test should check that calling the method sets the USERS_STATUS_CHANGED live data and notifies an attached observer each time it is called.